The "is special symbol" helpers in this class (isSpecialSymbol, isSpecialSign, isRegexMetaChar, isSpecialToken, isMetaSymbol, isSpecialCharacter) are meant to report whether their fixed sample text holds any regex metacharacter. Today they always return false. The sample text clearly contains "+" and "?", which are in the list. Their comments even describe this always-false behaviour as the rule.

These helpers should answer true when any listed character appears anywhere in the text. The copies of the same helper in the other utility classes and the activity should give the same answer, and comments describing the old behaviour should go.

Each of these methods builds the same array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which is a single backslash. It loops over them and returns true if the fixed text "判断是不是特殊符号+-@?," equals an entry. The text is many characters long and every entry is exactly one, so equals can never match. The loop always runs out and returns false. The comments say this openly ("only a one-char text can match"), which shows the code does not do what the method names promise.

The cause is using whole-string equality where a substring test is meant. I want to switch the comparison to String.contains. It is literal, so "+", ".", "?" and "\\" need no escaping. If I moved to matches or a Pattern built from these entries, I would have to escape every metacharacter, and that brings back the class of mistakes these methods are named after. Iterating the text's characters against a set would also work, but it changes more than needed. The array and loop shape stay as they are, and only the test inside changes.

With contains, the loop now returns true at the first entry found in the text. "+" comes early in the array and is present in the text, so every one of these methods now returns true. The text also holds "?", but "-", "@" and "," are not listed, so they play no part. Nothing else about the flow changes. The method still returns a boxed Boolean, and the false fallback after the loop remains for the case where no entry is found. The comments that explain why equals never matches become wrong, so I am deleting them, along with the header comment describing an equality check.

The same pattern is copied across several classes. TextUtil, TextConverter8 and Xb49Activity each have several variants with the same loop and comments, and probably further files do too. I want all of them changed together so no copy keeps the old always-false answer. Callers that relied on false probably need a look. A test should call each of these methods and assert true. A case with text holding none of the listed characters would confirm the false path, but with a hard-coded text that needs the helper's logic run on other input.